The album adapters use parameter and local names that contradict what the values actually are. A constructor flag called isPrefetch, singleChoice or chooseMode is really passed through as the header flag. The loader argument called position is really a limit, and a pinned-album list is named guitarList. Readers and reviewers are misled when they trace calls through the adapter hierarchy. These names should describe what each value means, with no change in behaviour.

In the privacy album grid adapter, the constructor's boolean is named isPrefetch and goes straight to AlbumGridAdapter. That class calls it singleChoice and hands it to BaseAlbumAdapter, while the picker and list adapters call the same argument chooseMode. All of these should match the header meaning, so I'll call it isHasHeader everywhere. The GlideRequests argument gets the same treatment: mRequest becomes glideRequests. In updateAlbumInfo, the int named position goes to AdvancedLoader.start in the slot before the fixed 3, so it is probably a limit, not a row index. I'm naming it limit. The string built from id and name is the loader's task key, so I'll rename name to key. sortBY becomes sortType to match the base class's sort.

This is a rename only and must stay one. The conditions, the call order and the literal 3 stay exactly as they are. Overrides keep their signatures apart from parameter names, so Java dispatch does not change. The same clean-up applies to the sibling adapters: guitarList becomes pinnedAlbums, _position becomes position, mRefreshId becomes refreshIds, imageSize in getWidth becomes width, and the m-prefixed constructor parameters lose the prefix. Where a parameter that used to be called mContext is assigned to the field, the assignment must still go to the field and not back to itself. No new test is needed. The existing behaviour of sort and updateAlbumInfo only has to keep passing, and the build confirms nothing else was touched.